The local variable names in the Recent screen make the code hard to follow. Several do not say what they hold. The views made visible or hidden while toggling delete mode are called imageEdit, although they are the delete icons. The records loaded from the DAO are called blg, which is easy to confuse with the field blgList. The clicked record is bsg, and the location string is locationText1. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of this screen less error-prone.

The Recent activity toggles delete mode by walking the row views currently attached to recentInfoList. For each one it finds a view with findViewWithTag, using the id of the BrowserLog at getFirstVisiblePosition() + i. It casts that view to ImageView and sets it to VISIBLE in one branch and GONE in the other. The local is called imageEdit in both places. The surrounding logic shows it is the per-row delete control, so deleteIcon reads correctly and matches what the loop does.

In the method that loads records, dao.get(goal) returns a BrowserLog[] stored in blg. The code then clears blgList in place with removeAll, because the adapter holds that instance. A null result shows recent_no_text. Otherwise the array is copied into blgList and the text is hidden. Having both blg and blgList in the same few lines is confusing, so I rename the array to logs. The null check, the loop over length and the in-place clearing stay exactly as they are. The comments about a zero-length array versus null still apply without change.

In the item click listener, the record from parent.getItemAtPosition is called bsg. That looks like a typo of blg and means nothing on its own, so I call it browserLog. The intent extra key "BrowserLog" is a string that the receiving activity probably reads. It must not change, and only the local passed as its value changes. This listener is an anonymous class, so a local named browserLog there does not collide with the browserLog used in the adapter's getView.

In getView, locationText1 holds getLocationRecentName() and is compared against the search_location_appointed string. I rename it locationName. The comparison, the visibility switch and the text concatenation stay the same. I need to check that no other locationName is already declared in that method scope. A duplicate would fail to compile rather than misbehave, so a build catches it.

I considered renaming the field blgList as well, but it is probably referenced across the adapter and other methods, which widens the change. I leave it for now and limit this pass to locals. No other file needs to change, because all the renamed symbols are method-local. No automated test is needed beyond a successful build. A quick manual check is enough: delete mode shows and hides the icons, a null history shows the empty text while an empty history leaves the list empty with the text hidden, tapping a row opens the result list with the record, and the location line hides for the appointed location.